Nothing checks what happens when a QQ web sign-in redirects back with a code the service then refuses, for example one that expired before the game exchanged it. The caller should get a failure report with code -1, not hang or see success.

The QQ tests only drive sign-in through signInAs, which takes the happy path. To reach the refusal case I call DalleRio.qqLogin, take the sign-in WebView from SocialTestSupport.signInPage(), and fire onPageStarted on its WebViewClient through Robolectric's shadowOf. The URL I fire is DalleRioAdstrack.qq_callbackurl with "?code=expired". This puts exactly the redirect I want in front of the login code instead of relying on a scripted successful sign-in. The test needs imports for shadowOf, WebView and DalleRioAdstrack. The Facebook and Twitter tests use the same pattern for their refusal cases.

The assertion must keep two failures apart. A user refusing on the page is reported as 1 in the Facebook and Twitter tests. A code the service rejects after the redirect should come back as -1. I still need to check that the fake service used by the test support rejects "expired". I also need to confirm that result.await() gives up instead of blocking forever if no callback ever arrives.